The chart view contract still passes history and ticker data as lists of TradeRecord, but the chart2 data model now describes price bars with Bar. ChartControl implementations should receive Bar lists so views and the market manager share one bar type.

Today ChartControl declares setHistory(reset, prepend, List<TradeRecord>) and updateTickers(List<TradeRecord>), and imports TradeRecord from chart2. MarketControlManager caches bars per locale in barsByPeriod and forwards them to views. Its listener callbacks onTickerUpdate and onHistoryData are moving to List<Bar>, so the view interface has to take the same type. Otherwise every hand-off needs a conversion or fails to compile. Adding overloads or an adapter would leave two bar types in flight, so I retype the two methods outright and swap the import.

Every class implementing ChartControl then has to change its setHistory and updateTickers signatures and any code that reads TradeRecord fields. That still needs a look, because Bar's accessors may differ. MarketListener and the connection code that builds these lists must also produce Bar. A test should check that cached bars from requestHistory and live ticker updates reach a stub ChartControl unchanged and in order.